The home function model still reads and writes its cache through ContactServiceModel's static cache helpers. Other models, such as FunctionPointModel, are moving to the shared cacheUtil. That leaves home-screen function data split across two storage paths and tied to a different model class. The home model should use the same shared cache as the rest. The raw function JSON and the built item list should keep their current behaviour, including the three-day lifetime for the item list.

Today hasCachedFunctions fills cachedJson from ContactServiceModel.getCache(cacheKeyFunctions), then calls getCache twice more for the null and empty checks. getItems casts ContactServiceModel.getCacheList(cacheKeyQuestions) straight to ArrayList<AbaseBean>. The parse path stores the raw JSON with putCache and then stores the built list with a 259200-second lifetime. I want all of this on cacheUtil, which FunctionPointModel now uses for configKey. The JSON key maps straight to cacheUtil.getString and cacheUtil.put.

The item list is harder. ContactServiceModel stored it as an object. Here I have a string-based cacheUtil, so I serialize the list with gson.toJson and read it back with gson.fromJson and a TypeToken for ArrayList<AbaseBean>. I am not looking for an object-storing variant, because a string round-trip keeps the cache format plain. One edge case needs checking: when the key is missing, getString probably returns null, and gson.fromJson(null, type) returns null. The existing null check then still falls back to parsing cachedJson. I should confirm that cacheUtil.put accepts a lifetime in seconds, as the old putCache did.

A test should cover several things. It should check that a built list survives the JSON round-trip with equal contents. It should check that a missing or expired list key returns null so getItems re-parses. It should also check that hasCachedFunctions returns false for both a null string and an empty string. Any entries that ContactServiceModel wrote earlier under the same keys probably need a look too.